Several helper methods in our support software installer utilities have parameter names and javadoc that do not match the values they actually receive. A value sent as the root directory is called "currentRelease", "platform" or "instrSetDir". The download folder name is called "displayName", while the real display name sits in a local called "componentName". The install folder is called "matlabRoot" in one place, and a component name is called "arch". This misleads anyone who calls or maintains these methods. Please make the names and docs describe what each argument really is, with no change in behavior.

Reading through these helpers, the names say one thing and the code uses the values as another. In `getComponentsFromDownloadFolderByBaseCode` and `downloadProductDataByBaseCode`, the `currentRelease` argument goes straight after the `-` plus `PropertyKey.ROOTDIR` flag, so it is a root directory, not a release. `componentDataToInstructionSet` takes a `platform` and passes it as the first argument to `InstructionSetFactory.createInstructionSetFromInstrSetString`. `resolve3PDownloadLocationAndDownloadIfNeeded` passes `instrSetDir` to `createInstructionSetFromInstrSetFile` in the same position. `getProductsWithInteractive3pInstallers` threads its `currentRelease` into both of those paths. All of these are the MATLAB root, and I want each of them called `matlabRoot`.

The download helper is the worst of the group. `download3PToFolderByInstructionSet` takes a `displayName` but only uses it as the last segment of `downloadLocation/archives/<name>`, so it is really a folder name. Meanwhile the local holding `instructionSet.getDisplayName()` is called `componentName` and goes into the `<name>@@@<message>` warning. I'll rename the parameter to `componentFolder` and the local to `displayName`, and fix the inline example comment to match. In `getInstructionSetXMLFile`, the first argument is only used as the base of `toolbox/local/instrset`, so `installFolder` fits better than `matlabRoot`. The second argument is compared case-insensitively against folder names under instrset, so it is a component name, not an arch; I'll call it `batComponentName`. `getInstructionSetXMLFilename` takes `activeReleaseName` but feeds it to `getArchString`, whose input the existing comment describes by its underscore format. `componentName` reads more honestly there.

I could go further: add small wrapper types for roots and folders, or reorder parameters so the related paths sit together. Both would change signatures for every caller and risk silent swaps, since every root and folder argument is a `String`. The goal is to stop misleading readers, not to redesign the API. So I'll rename only parameters and locals and update the javadoc `@param` tags. Method names, parameter order and types stay as they are. Java binds arguments by position, so no caller has to change to keep compiling or working.

There is no behavioral edge case to protect, because each rename swaps one identifier for another throughout its scope. The things to check carefully are that no old name survives in a javadoc tag and that no body still refers to an old name. Inside `download3PToFolderByInstructionSet`, renaming the local to `displayName` reuses a name the parameter used to have. I must rename the parameter and the local together so the warning still uses the instruction set's display name and the path still uses the folder argument.

Nothing else in the codebase should need to change. It still needs a look, though, whether any caller passes values in a way that only matched the old names, for example handing a release string where a root is expected. That would be a real bug, but fixing it belongs in a separate change.

For tests, the current suite should pass as is. If coverage is thin, one test is worth adding for `download3PToFolderByInstructionSet`. It should check that the target path ends in `archives` followed by the folder argument. It should also check that a failed download returns a warning prefixed with the instruction set's display name and `@@@`. That pins down the two values that were easiest to mix up.